Two spots in GardenHelperDelegate's launch handling read awkwardly. extraOptions is declared on one line and assigned on the next. The cast chain that finds the root view has doubled parentheses that hide what is being cast. Tidy both for readability without changing what the code does.

In onTelvenorActionExecuted, on the didFinishLaunching event, extraOptions is declared bare and then assigned from configuration.optJSONObject("extraOptions") right after. I can merge the declaration and assignment. The variable still has to stay non-final, because it is reassigned to the nested "com.telvenor.service.garden" object. The rootView lookup casts the content view to ViewGroup, calls getChildAt(0), and casts the result to ViewGroup. It wraps the inner cast in an extra pair of parentheses that does nothing. Dropping one pair still keeps the cast binding before the method call, so getChildAt runs on the ViewGroup and not on the raw View.

I'm keeping the multi-line layout and the VillageView comment so the intent stays visible. Nothing else has to change. Behaviour is identical, so no new test is needed. Existing coverage of the autogarden path, if any, should still pass, and in particular the check that a VillageView root hands over its loading view.